The contacts screen can crash when the user leaves it before the contacts request finishes. When the reply or the failure arrives after the fragment's view is gone, the app throws instead of quietly dropping the result. A late answer to an abandoned screen should do nothing.

ChatContacts is the Retrofit callback for the contacts request. Both onFailure and onResponse call requireView() to hide loadingProgressbar. If the user navigates away before the call returns, the fragment has no view, and requireView() throws an IllegalStateException. Nothing cancels the call when the view goes away, so the late callback hits a dead fragment.

I could cancel the Call in onDestroyView. That needs the Call kept in a field, and a callback may already be queued anyway. A null check at each entry point is simpler. In onFailure I only hide the spinner, so safe calls on view are enough. In onResponse I return early when view is null, because everything after it builds the list from the body. Dropping the result is fine: a recreated view asks again for the contacts, probably through the same request path, which I still need to check. A Robolectric test should leave the screen before the reply and check that no exception is thrown.